The Koin factory objects that build our view models and API service declare their invoke parameters as p1 and p2, which tells a reader nothing. Rename them across these factories to descriptive names so the code is easier to read and maintain, with no behaviour change.

VideoPageDetailViewModelFactory implements the function type (Scope, ParametersHolder) -> VideoPageDetailViewModel. Its invoke reads a Bundle from the second parameter through component1 and fetches Application and ApiService from the first. The parameters are named p1 and p2, which hides which is the scope and which holds the parameters. The fix is to rename them to scope and params and update the references in the body. Koin calls the factory positionally as a function, so the names do not affect callers and the behaviour stays the same.

I will use the same names in every factory of this shape so they stay consistent: MyCollectViewModelFactory, MyDownloadViewModelFactory, MainApiFactory, MineViewModelFactory and VipViewModelFactory. Some of these never use params, but I will still name it for symmetry rather than use an underscore. A new test adds little here, because nothing observable changes. Compiling the project and making sure the Koin module still resolves these view models should be enough.